Two problems in the relational-algebra language's typechecker. First, a type such as Tuple or Relation whose schema is given by a schema variable is rejected with "Schema expected"; only a literal schema works, even though a relation literal accepts a variable. Second, comparing an Int with a Double using = or != gives false for numerically equal values (1 = 1.0). Both should behave the way users expect.

Today, when converting AST.TupleT and AST.RelationT, the checker runs exprConv on the schema and accepts only a SchemaV. A schema variable converts to a SchemaVarRef and falls into the "Schema expected" error. The type needs a concrete schema, and the value a variable holds is available in RT.varVals under its name, stored by saveVal. Relation literals already resolve variables this way, so I do the same: I look up the value by s.name and cast it to SchemaV. I do not try to handle references generally. This probably relies on the variable having been initialized before the type is converted, and that ordering deserves a check. For equality, EQ evaluates by structural equality on the value case classes, so IntV(1) never equals DoubleV(1.0). The existing EQ/NE fallback accepts any pair of types.

I add specific cases before that fallback for (IntT, DoubleT) and (DoubleT, IntT) that wrap the Int side in Int2Double, which mirrors what the ordering comparisons already do. I keep eval unchanged and only update its doc comment to say the widening happens here. Tests should pin down that 1 = 1.0 is true and 1 != 1.0 is false in either operand order. They should also check that Tuple/Relation types built from a schema variable typecheck and carry that schema.